During the two-step profile setup, if the screen is recreated after the user finishes the first page (name, gender, birthday) and moves to the contact page, completing the second page does not reliably succeed. It can crash, or it can submit without the first page's answers. After a recreation such as a configuration change, the user should be able to finish the contact page. The submitted member should still carry the name and birthday entered earlier, and the app should then go on to the main screen as usual.

On recreation, PIContainerActivity looks up both restored fragments by tag instead of adding them again. It leaves mSelectedFg null until the next switch, and the comment there says so. It also never restores mInfo, which holds the info page's answers that are sent together with the contact page. So after a recreate on the contact page, nothing records which page is showing. The accumulated member data is gone, and so is the needReturnToPreviousPage flag from the intent. setGuardianInfo also dereferences mUser with no null check. If no User has been loaded at that point, picking a parental identity throws.

My fix is to put mInfo in the saved state as a JSON string, using the same JsonHelperManagerFactory helper that exists elsewhere, and to parse it back in the savedInstanceState branch. In that branch I also set mSelectedFg from the restored fragments: the contact fragment if it exists and is not hidden, otherwise the info fragment. I read the return-to-previous-page extra from the intent again. I prefer the bundle over re-reading the values from the hidden info fragment's views. The request object is what gets submitted, and the bundle keeps it whole. In setGuardianInfo I guard every use of mUser. The guardian still goes into mSampleGuardians for the request, but the User is updated only when one has been loaded.

The existing first-time test ends by asserting that MainActivity is the next activity started. The new test has to fill in the info page, press next, recreate through the ActivityController, then complete the contact page and submit. It should check the backend member: fullName must be "林小月" and memberChild birthday must be "2016-2-2". The user should still end up on MainActivity.